Sticker images no longer compile because `StringSignature` no longer exists in Glide after the library upgrade. The sticker login screen, and the other places that load sticker assets, need to build against the newer Glide. They should keep invalidating cached stickers when the app version changes.

StickerLoginFragment loads each sticker from the android_asset stickers folder through Glide. It attaches a signature built from `appVersionCode` so that a new app version busts the cache. That signature uses `StringSignature`, which the newer Glide no longer provides, so the import and the call both break. The replacement Glide offers for an arbitrary cache key is `ObjectKey`, which takes an object and uses its equals/hashCode for cache-key identity. Passing the same `appVersionCode` keeps the invalidation behaviour unchanged. I'm choosing it over writing a custom Key class because it is a one-line swap.

StickersAdapter makes the same call with `String.valueOf(appVersionCode)`, so it needs the identical swap. Other Glide users in the project probably need a look for further API breaks from the upgrade. Verification is mainly that the project compiles. It should also confirm that stickers still render and refresh after a version bump.